The customer list adapter does not read like normal BaseQuickAdapter or Glide code. It calls view-holder and request-option methods by short, unclear names (iR, a, hV, GW). It also takes its LayoutRes annotation from androidx, while the rest of the project probably uses the support library. As a result it is hard to maintain and probably does not build against the library versions the project depends on.

The adapter should use the libraries' ordinary public API and the project's annotation package. What each row displays must stay exactly the same.

Today bindCustomerItem does the following. It fetches the avatar ImageView through holder.iR. It builds RequestOptions with hV(R.drawable.icon_avatar) followed by GW(). It loads the avatar by appending getHeadPicture() to a fixed base URL. It writes every text field through holder.a. The names are unclear, and from how they are used I read them as follows:
- iR takes a view id and returns the view, so it is getView.
- a takes an id and a string, so it is setText.
- hV attaches icon_avatar as the fallback image.
- GW is the circular crop used for avatars.

I am mapping them to getView, setText, error and circleCrop. Those are the names BaseViewHolder and Glide's RequestOptions expose. The androidx LayoutRes import also moves to android.support.annotation, which probably matches what the rest of the project compiles against.

I considered wrapping the calls in small helpers instead. That would just add another layer of indirection over a public API. Calling the library methods directly is clearer and matches how the sibling adapters will look.

The row logic must not move at all. Phone uses TextUtils.isEmpty, so both null and empty show 待完善. tv_count and tv_sum keep their labels. The number.equals("10005") branch still writes times and count, and the else branch still writes zeros, so a recycled row never shows stale values. I will not change the phone check here, even though some sibling adapters test only for null. Behaviour differences are out of scope. Using error means icon_avatar appears when the load fails, for example on a bad headPicture path. I am keeping that as the fallback rather than switching to a loading placeholder.

The same renaming is needed in CustomersHistoryAdapter, RegConsumerListAdapter, FriendsAdapter and LowerLevelAdapter. LowerLevelAdapter keeps its shared options field. I also still need to check any other adapters and views that use these short names or androidx annotations.

A test should bind a row with an empty phone and one with a null phone, and expect 待完善 for both. It should bind rows with number "10005" and with some other value, and check the times and count text. It should also confirm that the avatar request applies the icon_avatar error drawable and the circle crop.